The tips strip fragment inflates its layout through an unclear helper, `d_2.b` from `v0`, rather than the standard data-binding API. That makes the inflation hard to read and maintain. Other booking and profile screens are moving to the standard library calls, and the tips screen should match them.

Today `TipsFragment.onCreateView` calls `super.onCreateView`, then inflates `R.layout.fragment_tips_strip` with `d_2.b(inflater, layout, container, false)` and assigns the result to the lateinit `binding` of type `FragmentTipsStripBinding`. The name `d_2.b` gives no hint of what it does. The argument order and the declared binding type point to the data-binding inflate call, so I'll swap in `DataBindingUtil.inflate` with the same four arguments. The target type is inferred from `binding`. The parent is still passed with attach false, so layout params behave as before.

`TipsAdapter` uses the same helper for `list_item_tips` and calls `holder.binding.j()` where `executePendingBindings()` is meant. Both need the same treatment. The email, names, profile and language fragments have similar leftovers to clear up alongside this one. Once no file imports `v0.d_2`, that import can be dropped. A test should confirm that the fragment inflates the tips strip with a non-null binding and that the tips list still shows the view model's current tips.